The tree list view used for book tables of contents no longer fits the rest of the reader. It still relies on local helper wrappers for the event bus, colour lookup and pager listener, with short, unclear method names. It also calls tree and adapter methods that the current book-tree contract no longer offers. The other screens now use the standard EventBus and AndroidX APIs. This view should do the same and work with any book tree, including PDF outlines, so that node selection, the address bar path and page swiping keep working across sources.

Right now the view registers and unregisters its subscriber through `EventBus.b().k(...)` and `EventBus.b().m(...)`. It reads the address bar colour with `ContextCompat.b(...)` and hooks the pager with `viewPager.b(...)`. All but the pager call come from local classes, not the real libraries. The imports are also inconsistent. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from the local package. So the subscriber's annotation probably does not line up with the bus that other screens post `NodeSelectedEvent` on. The reader activity is moving to the greenrobot `EventBus`/`Subscribe` and to AndroidX `ContextCompat` and `ActionMode`. If this view stays on the old wrappers, it either stops receiving selection events or keeps the wrappers alive for one user.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and to `androidx.core.content.ContextCompat`. Register goes through `EventBus.getDefault().register(eventSubscriber)` in `onFinishInflate`, and unregister goes through `unregister` in `onDetachedFromWindow`. The colour uses `ContextCompat.getColor`, and the pager uses `addOnPageChangeListener(new PageChangeListener(this))`. These are drop-in equivalents, so I'm not keeping a thin shim around them; a shim would only hide the real API again. Greenrobot is strict about a subscriber object having annotated methods, and about it being registered twice. So I still need to check that `eventSubscriber` carries the greenrobot `@Subscribe`. I also need to check what happens if the view is detached and then attached again without reinflating.

The tree contract is the second problem. The book tree implementations, like the new PDF outline node, expose `indexOfChild`, `getChildCount`, `getChildAt` and `getLevel`. The three places that compute a background row position from `parent.indexOf(node)` become `parent.indexOfChild(node)`. That covers the try block in the selection handler, the background page rebuild, and the leaf branch. `createListPage` takes a `BaseTreeAdapter` today, but every caller passes the tree list adapter, and the body relies on its `currentNode` and `getParent`. So the parameter type becomes `TreeListAdapter`, and the local base class import can go.

The address bar path is the one behavioural change. It walks up from `adapter.currentNode` through `adapter.getParent`, inserting each node at index 0 so the root ends up first. Each element pairs the title with `node.getId()`. A PDF outline node has no id in that sense, only a level; the root reports -1 and children report their item level. I'll pair the title with `getLevel()` instead. The address bar's click handling probably uses that integer to decide how far up to navigate. I need to check that the address bar and whatever consumes its clicks treat the number as a depth and not as a lookup key.

Edge cases. `getParent` returns null for the root. The rebuild path already guards with `node != null && parent != null` and drops the background page otherwise. The first use sits inside a try. The leaf branch dereferences `getParent(node)` directly, and the comment there says it must not be null for a leaf. That assumption holds as long as a leaf is never the root. A one-item outline might break it, so that's worth a look. `indexOfChild` returning -1 for a node that isn't found would make `setItemChecked(-1, ...)` and the visible-range check misbehave. I'll keep that in mind, but I won't add new handling here.

Other files have to move at the same time. The reader activities and the sample viewer are switching to greenrobot and `BaseActivity`, and anything that still posts or subscribes through the old local bus has to follow, or events will be lost. Tests should pin down four things. Selecting a node checks the row at `indexOfChild`. The address bar path is root-first and carries levels. Registering happens on inflate, and unregistering on detach leaves no subscriber on the default bus. Swiping the pager still reaches `PageChangeListener`.